The ad callback names in AdManager are misleading. An ad being displayed is reported as "closed". Its dismissal is reported as "clicked". A real click-through, when the user leaves the app, is reported as "expired". Anyone reading or wiring up a loader is likely to hook into the wrong event. Each network callback should reach an AdManager entry point whose name matches what actually happened.

Right now the AdMob interstitial listener routes onAdOpened to AdManager.onAdClosed, onAdClosed to AdManager.onAdClicked, and onAdLeftApplication to AdManager.onAdExpired. The class comment even describes this mismatch as intended, and the MoPub interstitial, the Facebook InterstitialActivity, the native-express loader and the banner binds follow the same pattern. Behaviour seems fine: the tests check that display clears isPending and that dismissal fires the slot's ClickCallback. The trouble is that the names say the opposite of what they mean.

I'd rather rename the AdManager entry points to onAdShown, onAdDismissed and onAdClicked than add new methods next to the old ones. Keeping both sets would leave the wrong names callable. Because the old onAdClicked now takes on a different meaning, every caller has to move in the same change. That covers the loaders, the banner ads, InterstitialActivity.onDestroy and the AdPipelineTest assertions, plus any callers I haven't reached yet, which I need to grep for. The tests should still show that display clears pending without counting a click, that dismissal invokes the callback exactly once, and that calling onAdDismissed after releaseAd does nothing.